The Likebook boost purchase screen's view model no longer builds. Its way of reporting which micro feature it sells does not match what the shared micro-feature purchase base class now expects, and its profile filter does not fit the observable. It should compile, still report the Likebook boost feature, and still take its title from the first non-empty profile.

Right now LikebookBoostViewModel reports its feature by overriding a getFeatureType() function and returning a private featureType value. PaymentFeatureViewModel supplies the same thing as a property instead. The base class is being settled on a property named featureType2. Naming it featureType would redeclare this class's private featureType property, so they would clash. The new name avoids that, and I can keep the private val and have the override's getter return it. I still need to check that every other subclass of MicroFeaturePurchaseViewModel and every caller moves to the new name.

The title subscription passes NonEmptyProfileFilter to filter. That is an object, not a Kotlin predicate, so it does not fit. I could wrap it with ::invoke the way PaymentFeatureViewModel does. But BirthdayOfferVM already compares against Profile.EMPTY_PROFILE inline, which is clearer and drops the helper from this path. That needs the Profile import. take(1) stays, so later profile changes still do not update titleText.

A test should check that the feature type is LIKEBOOK_BOOST. It should also check that an EMPTY_PROFILE emission is skipped and only the first real profile sets the title.